Several RxJava subscriptions import `io.reactivex.rxjava3.internal.functions.Functions` only to pass its default error and completion handlers explicitly. That package is internal to RxJava and not public API, so it can break on library updates. The subscriptions should do the same thing through public API only.

In SearchViewModel, the `searchState` and `selectedPlace` subscriptions pass `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` next to the onNext lambda. As far as I know, these are what RxJava uses anyway when you call the single-argument `subscribe(onNext)`: a missing error handler routes to the global error handler, and completion does nothing. So dropping the two arguments should keep behavior the same. It also removes the only reason to import the internal `Functions` class here. I prefer this over copying those handlers into local lambdas, which would only restate the library's defaults.

The same pattern appears in the map invalidator, the widgets, NavigationViewModel and CarMonitor, and I clean them all together. CarAlarmNotifier is different because it passes `Functions.ERROR_CONSUMER`. There I only drop the trailing `EMPTY_ACTION` and keep the error consumer, since changing how errors are handled is out of scope. Whether any other file still imports the internal package needs a check. A test should confirm that emissions still update `screenState` and `selectedPlace`.